A tiled WMS-C layer that is added to a map before it has a tile set breaks or ends up with the wrong tile requesters, especially with a non-default requester type. Requesters should be set up once a tile set exists, and again whenever the tile set changes.

Right now setMap sets the map, calls applySelectedTileSet, and then always calls applyRequesterType(requesterType) before super.setMap. For a layer with no tile set yet, the request builders are therefore set up with no tile set, tile size or resolutions behind them. When a tile set is selected later, applySelectedTileSet sets the new resolutions and resets the extent. The requesters are never rebuilt against the new tile set, so the extent recompute probably requests tiles through stale or empty providers.

I will move the applyRequesterType call into applySelectedTileSet, inside the branch where both map and tileSet are non-null. It goes after map.setResolutions and before the extent is set again, so the recompute already uses providers built on the new resolutions. setMap no longer calls it directly, because the applySelectedTileSet call there covers the case where a tile set is already present. I still need to check whether anything else relies on applyRequesterType running when there is no tile set.

The test should add a layer with a non-zero requester type, such as 4, before it has any tile set, and confirm that the map still works.